The regression statistics on chart axes sometimes come back as NaN: correlation, standard error, and the confidence and prediction band widths. This happens for data with little or no spread, where floating-point cancellation leaves a tiny negative number under a square root. A NaN then spreads into trend lines and labels. These values should stay finite and sensible in the near-degenerate case, consistent with the other regression code.

In AxisScale2, `correlation()` takes the square root of (n·sumXX − sumX²)·(n·sumYY − sumY²). The branch that reports 1.0 for zero spread only fires when `d` is exactly 0. When the x or y values are nearly constant, or large with small differences, each bracket can round to a tiny negative. The product can then be negative, `MathUtil.sqrt` yields NaN, the `d == 0` test fails, and the method returns NaN. `standardError()` has the same weakness in `variance / t`. The two band methods guard only `t2 == 0`, so a tiny negative `t2` gets through and can make their arguments negative.

LinearRegression is moving from its unclear `ec.e` calls to a tolerant square root in MathUtil. I'll route all four call sites here through that same helper rather than add clamps in each method. That keeps both regression classes behaving alike. I still need to check what the helper returns for a clearly negative input, as opposed to rounding noise. If it clamps to zero, the correlation's zero-spread branch is reached as intended. A test should feed constant or nearly constant x and y with large offsets and assert the correlation is 1.0 rather than NaN. It should also assert the standard error and both band widths are finite and non-negative, while ordinary data gives the same results as before.